In the function detail screen, the field that holds the large illustration is an ImageView, yet it carries a "txv" prefix. Every other "txv" field in the class is a TextView, so anyone reading the switch over `extra` sees `txvDetail` next to `txvTitle` and `txvDescription` and assumes a text label. The name should say it is an image view, in line with the prefixes used elsewhere. Nothing the user sees should change: the same drawable, title and description should still appear for each function.

Today `FunctionDetailActivity` declares a private `ImageView txvDetail`. In `onCreate` it is bound to `R.id.img_function_detail` with a cast to ImageView. Its only other use is in the switch on `extra`, where each case sets its background resource. Those resources are `knock_on_detail`, `slide_aside_detail`, `guest_mode_detail`, `q_memo_detail`, `capture_plus_detail` and `clip_tray_detail`, set in the cases from `KNOCK_ON_VIEW` through `CLIP_TRAY_VIEW`. Next to it sit `txvTitle`, `txvDescription` and `txv_slide`, which are real TextViews. The only problem is the name. The prefix says "text view", while the type and the layout id (`img_function_detail`) say image.

I'll rename the field to `imvDetail`. The class has no other ImageView field to copy a prefix from, but "imv" is short, reads as image view, and pairs with the existing `txv` prefix. Another choice is `imgDetail`, which would echo the layout id, and some code in this project probably uses an `img` prefix as well. I prefer `imv` because it names the widget type the way `txv` does, not the resource. The layout id itself stays as it is. Renaming it would mean touching the XML and `R` references for no gain.

This is a pure rename of a private field. The type, the `findViewById` call, every `setBackgroundResource` argument, and the surrounding title and description logic all stay the same. So the fix is to change the declaration, the assignment in `onCreate`, and each of the six case branches together. The field is private, so nothing outside the class can refer to it, and the compiler will catch any use I miss. I still need to look for any other place in this class that uses the old name, such as lifecycle methods further down. If one remains, the build fails rather than misbehaving.

Some edge cases are worth keeping in mind, though none of them change with a rename. The `SLIDE_ASIDE_VIEW` branch hides `txvDescription` and shows `txv_slide`, and that stays untouched. Cases that don't match any constant fall through without setting the image, as the existing comment about doing nothing suggests. Also, `setBackgroundResource` is used on an ImageView where `setImageResource` might be more natural. Switching would change scaling behaviour, so it is out of scope for a naming cleanup.

The same naming pass is happening across the project, and it should stay consistent. Elsewhere, misspelled or misleading names are being corrected, for example `btn_Qmeno` and `btn_CaptureAll` in `MainActivity`, `dialogMissingText`, a generic `arg0` parameter, the odd `tntFunction`, and `pointIdx_*` fields that really hold X coordinates. None of those touch this class. They just mean the rename here should follow the same rule: the name reflects what the thing actually is.

No behaviour test is really needed, since the compiled behaviour is identical. If a check is wanted, a simple instrumentation test can launch the activity with each `extra` value. It should assert that the view with id `img_function_detail` is an ImageView with a non-null background, and that the title text matches the expected string. That pins down that the rename did not disturb the wiring. Beyond that, a clean compile is the main evidence.